The month-goal popup's turnover callbacks use misleading parameter names. The string argument is called `responseText` and one paging argument is called `pageSize`. The view interface describes these as the echoed month and the page count. The names should say what the values actually are, so nobody treats the month as raw response text.

In the popup, `onQueryTurnovers` and `onSaveMonthGoalAndReal` name their string argument `responseText`, and `onQueryTurnovers` also has `pageSize`. `TeamTmMonthGoalView` now documents the results as page, pageCount and total plus the echoed month. So these names suggest a server body and a request size that the callbacks never receive. Other views implementing the team and lecture callbacks have the same drift, and I'm aligning their names in the same pass. I'm renaming to `cycle` and `pageCount`, and keeping `pageNo` and `total` as they are. Java binds arguments by position, so the presenter calls don't change.

This is a rename only, with no change in behavior. The risk is inside the method bodies. Any remaining use of `responseText` or `pageSize` would stop compiling. Worse, if one were passed somewhere that expects a size, the meaning would be wrong. I still need to check both bodies. The rename has no runtime effect, so there's nothing a test can pin down beyond the project still compiling and the existing success and failure paths behaving as before.